In ProfileFragment, the success branch that handles the profile update response casts the response value to BaseResponse<UserResponse> by hand before reading its data. That cast is unchecked and clutters the code. The user should be read from the typed response directly, with the same behaviour as today.

Today, when the update call returns Resource.Success, the handler casts response.value to BaseResponse<UserResponse>, takes data with a non-null assertion, and assigns it to user. It then launches a coroutine on lifecycleScope to save a copy to the database. The cast suggests the observed resource was once loosely typed. If the LiveData or Flow being observed here already carries BaseResponse<UserResponse>, the cast does nothing except raise an unchecked-cast warning. I should confirm that typing in the view model before removing the cast. If it holds, response.value.data!! compiles directly and I can drop the BaseResponse import, since nothing else in the file seems to use it.

The non-null assertion stays, so a success response with null data still crashes exactly as it does now. That is outside the scope of this cleanup. The database save keeps storing empty simType and expiryDate. A test only needs to confirm that a successful update still sets user from the response data.